On the combined web view screen, the toolbar never shows the title of the loaded page. The screen is meant to behave like the simple web view (a page with its title) while also answering mini-app SDK calls. Its presenter, however, treats its view as the simple web view type, so the title never reaches it. Separately, the shared web view base now exposes the web view and the presenter's view differently, and this presenter must be brought in line with it. The SDK responses and the offline page must keep working as they do now.

The combined presenter answers each SDK request (buildings, current building, host info, JWT, payment methods, storage, user, init, card tokenizing) by formatting a response string from resources. It then posts an evaluateJavascript call onto the web view, reaching it through getView()?.webView. When the page title arrives, onWebPageTitleReceived casts getView() to SimpleWebViewContract.View and calls setTitle on it. In the offline branch of page loading, it loads the no-connection HTML into the WebView and hides loading through getView().

The title bug comes from that cast. The combined fragment implements CombinedWebViewContract.View, not the simple contract's view, so the `as?` yields null and setTitle is skipped without any error. The combined contract's View now declares setTitle itself, so the right fix is to cast to CombinedWebViewContract.View. That makes the simple contract import in this file unnecessary, and I drop it. I don't want to make the combined fragment also implement the simple contract. That would tie two unrelated screens together just to satisfy a cast.

The other part is keeping up with the base. The fragment now overrides getWebView() as a function rather than a webView property. SdkWebViewPresenter moves to view?.getWebView() too, so I use the same form here for consistency, with view as the presenter's view. I keep the safe calls both outside and inside the posted lambda. The view can be detached between the subscribe callback and the moment the runnable runs, and re-reading it inside the lambda means a detached view just drops the script. Error handlers stay empty as they are today. I'm only changing how the view and web view are reached, not how failures are treated.

One spot needs care. In the offline branch, the bare name view already refers to the WebView being loaded, which is the receiver of loadDataWithBaseURL. Writing view?.hideLoading() there would resolve to the WebView and either fail to compile or call the wrong thing. So that call has to be explicit, through this.view, to reach the presenter's view. I'll leave the loadDataWithBaseURL call itself untouched.

Beyond this file, the combined fragment must move to the generic base fragment, override getWebView(), and use the setter for the back icon colour. Its JavaScript interface wiring probably needs to cast the presenter to CombinedWebViewContract.Presenter, since the base exposes it under the base type. The SDK presenter moves to getWebView() as well. Other subclasses of the base fragment and presenter probably need the same treatment, and I still need to look for any remaining webView property accesses across the project.

A test should pin down several behaviours. With a mocked CombinedWebViewContract.View attached, onWebPageTitleReceived must call setTitle with the exact string, which is the behaviour that was silently broken. For a handler such as handleGetJwt, the script built from R.string.get_jwt_response must be evaluated on the WebView returned by getWebView(). With no connection, the offline HTML must be loaded into the WebView and hideLoading must be called on the presenter's view, not on anything else. And with the view detached, the handlers must not throw.